The "My tour" tests today only check that a signed-in client sees their package number and that a guest gets the sign-in offer. Two things a client does from that tab are not covered. The first is paying the rest of a booking, which should open the server's payment page for that package in the app's web view. The second is opening a ready document such as the voucher, which should show the server's PDF in the in-app PDF view under the documents title. Both lead to money and travel papers, so a silent break there would hurt clients. Tests should cover them.

At present the signed-in test in MyTourTest books a future tour for the client and opens the My tour tab. It waits for the package number and checks that it reads "№" plus the booking id. It also checks that the not-signed-in container is hidden, and it stops there. Nothing covers where the full-payment button leads or what tapping a document does. The legal and info pages now have their own test, and its header sends a tour package's PDF documents to MyTourTest. So this file has to carry that part of C-3, and its header comment should say so.

For payment I can extend the existing test rather than write a new one, since it already has a booked package on screen. I click fullPaymentButton and take the next started intent. The screen that opens should be LinkViewerActivity. The viewer is driven by a page key: KEY_LINK should hold ORDER_LINK, and the actual address travels in the extra named ORDER_LINK. I only assert a prefix on that address: the stub server's url, then /payment/ and the booking id, then ?part=full. The rest of the query may carry things I should not pin down.

The document case needs its own setup, because documents are ready only when the package is paid. So I set paid to totalCost before adding the package to the client. Then I wait until rvDocumentsInPackage lists "Voucher", reading row texts through the rowTexts helper on AccountTestApp. To click the voucher I need a bound row with its listener. The Robolectric screen is small, and the row may not be laid out as a child. So I create and bind a view holder for each adapter position through the adapter itself, the way the list would, and pick the one whose document name is "Voucher". Clicking it should start LinkViewerActivity, and I launch that with launchNext.

PdfViewer's renderer is native code and will not run under Robolectric, so I cannot assert on rendered pages. What I can pin is that the viewer asks the stub server for /docs/{id}/voucher.pdf, which I check by waiting for that path in server.requested. I can also check that pdfViewer is shown while the wvLink web view is not, and that the toolbar tbWebActivity shows the documents_label string. That proves the PDF branch was taken and not the web page branch.

Imports for Toolbar, RecyclerView, LinkViewerActivity and rowTexts come along. The tests should pin down six things: the payment intent's target, key and address prefix, and, for the document, the fetched path, which view is visible and the title. Waits go through app.waitUntil so the asynchronous loads settle before I assert anything.